The instance ID lookup in MlKitInstanceId opens its shared preferences with a bare literal 0 as the mode argument. Readers have to know Android's constants to see that this means private access. The mode should be spelled out so the intent is obvious, with the ID's behaviour unchanged.

Right now getInstanceId reads "ml_sdk_instance_id" from the "com.google.mlkit.internal" preferences. If the value is missing, it generates a random UUID, stores it with apply(), and returns it. Both getSharedPreferences calls pass the mode as the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the intent. A reviewer could also wonder whether some other mode was meant. I'll pass Context.MODE_PRIVATE in both places. The read and the write use the same preferences name, so they open the same preferences file. The Context import probably already exists since the field is a Context, but I should confirm it.

I'm deliberately not pulling the preferences name or key into constants here. That would be a separate cleanup, and keeping this change to the mode argument makes it trivially reviewable. The synchronized method, the null check, and the apply() semantics all stay as they are. A test should pin down that a first call stores a UUID and a second call returns the same stored value. That existing behaviour must survive the edit.